The search test for tapping a campaign under "Campaigns (2)" also checks where the "Cider harvest" text sits, by climbing to its CardView and asserting that the card is on screen. That check is brittle and off topic. The test should cover only what a user sees: the campaign appears, and tapping it opens the leaflet page.

Right now the test taps "Campaigns (2)" and asserts that "Cider harvest" appears in the shown texts. It then finds that text in activity.vb.viewPager and walks up its parents until it reaches an androidx.cardview.widget.CardView, and passes that view to UserSteps.assertOnScreen. After that it taps the campaign and checks the next started activity. The walk up the tree ties the test to one layout choice, a CardView wrapping the texts. If the card widget ever changes, the loop climbs past the root and fails with a confusing cast or null error, not a clear assertion. The text presence and the tap already cover the user-facing behaviour.

I'm removing the card lookup and the on-screen assertion rather than making the parent walk more tolerant, because card placement probably belongs in a layout or card test and not in a search flow test. The shown-text check and the navigation assertions stay as they are, and nothing else in the test needs to change.